The generated entity classes for the document-reference family name their attribute metadata and value fields with opaque positional tokens like a0, a1, a0$ and d0$. Anyone reading CDraughting_specification_reference, or a subclass like it, has to cross-check the schema to learn that a0 is assigned_document and a1 is source. That makes the setAll/getAll slot mapping and the usedin queries hard to review and easy to get wrong. The fields and attribute constants should carry names that say which EXPRESS attribute they hold. Behaviour, the slot layout and the public accessor API must stay exactly as they are.

Right now CDraughting_specification_reference reaches its inherited document_reference state through the opaque names in CDocument_reference. usedinAssigned_document passes CDocument_reference.a0$ to makeUsedin, and attributeRole returns d0$. setAll clears a0 through unset_instance and nulls a1 when it gets a null value. Otherwise it loads a0 from entity value 0 slot 0, a1 from slot 1, and specifiedItems from entity value 1 slot 0. getAll writes back to the same positions. Only the specified_items field, specifiedItems, already has a descriptive name, so the class mixes the two styles.

I am renaming in CDocument_reference itself. a0 becomes assignedDocument with assignedDocumentAttribute, a1 becomes source with sourceAttribute, and d0$ becomes roleAttribute. These are protected fields that subclasses touch directly, so every subclass has to follow in the same step or it won't compile. That covers this class and, probably, others in the same family. CDocument_assignment and CSpecification_allocation need the same treatment, including their own positional names such as a2, a3, a4, d1$ and d2$. I could hide the old names behind accessors or keep deprecated aliases, but that leaves two names for one field. The existing code already reads the fields directly in setAll, so a plain rename is the least intrusive option. It also keeps the comments about slot positions honest.

The rename must not move anything else. In this class the null branch still calls unsetAll on specifiedItems when it is a CAggregate. The entity-value indices (0/0, 0/1, 1/0) stay identical between setAll and getAll. The public method names such as usedinAssigned_document and attributeRole keep their signatures. Comments that mention the old tokens also need updating, and the remaining files still need a look for leftover references. A useful test round-trips a draughting specification reference through getAll and setAll and checks that assigned_document, source and specified_items come back intact. It should also check that attributeRole and attributeAssigned_document still return the same metadata objects as before.